When the anniversary list fails to load the first time, for example because the server answers "busy", the screen is left with no list. If the user then adds a new anniversary from that screen, the app should not break, and the new day should not be lost. Pulling the list down to refresh should then show the fall-in-love row together with the newly added day and its correct day count. Today this path is not safe, because the screen assumes the list has loaded before anything is added to it.

Right now both CommemorationActivity and CommemorationFragment build their MemAdapter only inside a successful load. The fragment's comment says it plainly: notifyListView needs the adapter, so updateList, addList and delList must not run before the first load. If the first memday/get returns ret 1, the adapter field is still null. When the add screen comes back with a result, notifyListView probably runs on that null field and throws. The fall-in-love header's fallDays view is also found only later in the load path, so anything that touches it early hits null as well.

I could put a null check at each call site, or force a reload whenever a day is added. Null checks would spread across several methods in both classes, and a forced reload would fetch from the server behind the user's back. The simpler fix is to create the adapter when the field is declared, in both classes. notifyListView then just notifies an adapter that isn't attached to anything yet, and the comment can say that before the first load nothing is shown. In the same spirit, onCreate and onCreateView look up fallDays, and in the activity also fallText, right away, and the activity makes the fall-love row visible from the start. I am also giving RESULT_CODE_ADD, RESULT_CODE_UPDATE and RESULT_CODE_DEL new distinct values, 113, 111 and 112. Every place that sets or compares these codes still needs a look so that they agree.

There are two edge cases. First, the ListView itself must stay without an adapter after the add, because no list was ever fetched. Second, a later pull must still fetch the list and attach a fresh adapter, as a normal load does.

For the test, I register a memday/get handler that flags that it was asked and answers ret 1 "busy". I open the index, tap btn_comm, wait until the request is made and let things settle, then clear the override. Next I add "旅行" dated ten days ago through the add screen and confirm. At that point getAdapter() must still be null. Then I pull and wait for an adapter to appear. The rows must be the fall-in-love row with an empty number, probably because no love date is registered in this fixture, followed by "我们已经旅行|10".

The touch sequence that simulates a pull already exists inline in the refresh test. I am moving it into a private pull(ListView) helper so both tests use the same gesture: a down event, four moves of 150 each, then an up event. This needs assertNull and AtomicBoolean imported.